The welcome headline reads wrong: the bold words run into their neighbours, so on screen it comes out as "One minute fromintentto aready, monetised business." The spaces around the emphasised words need to be there. Separately, other screens now want the same fade-and-slide entrance the welcome screen uses, and they want to show the brand as the logo beside a widely spaced "BRILEZO" name. Today the entrance only exists as a private wrapper on the welcome screen, and there is no shared logo-and-name mark. Both should be reusable so the app's screens look consistent.

The headline in WelcomeScreen is built with buildAnnotatedString, interleaving plain append calls with the private strong helper. The plain pieces are "One minute from" and "to a", with no surrounding spaces, and strong adds only the bold word itself. So the spans sit flush against each other. The fix is to put the spaces into the plain segments: a trailing space after "from", and spaces on both sides of "to a". The bold words stay unpadded, so the emphasis doesn't stretch over whitespace. The final ", monetised business." already starts with its comma, so that join after "ready" is correct as it is.

Reveal is a private composable. It remembers an Animatable starting at 0, animates it to 1 with tween(700, delayMs, FastOutSlowInEasing), and wraps its content in a Box whose graphicsLayer sets alpha to the progress and translationY to (1 - progress) × 14dp. Other screens can't reach it. Even if they could, forcing every caller to wrap content in an extra Box is clumsy when they already have a Modifier chain. So I'll move the body into a public @Composable extension, Modifier.reveal(delayMs), which returns this.graphicsLayer { ... } with the same math. Reveal then becomes a thin Box(Modifier.reveal(delayMs)) { content() }. That way the existing welcome-screen call sites behave exactly as before.

I'm choosing a composable extension over Modifier.composed because it is simpler and matches how the code is already written. Its one catch is that the remembered Animatable belongs to the call site. Each use of reveal in composition gets its own state, and it still resets when the screen re-enters composition, which the existing comment relies on. Callers must apply it during composition, not from inside a lambda like onClick. The graphicsLayer block reads p.value, so alpha and translation keep updating per frame in the layer without recomposing the content.

For the brand mark I'll add a public WideWordmark. It is a Row, centred vertically, holding Image(painterResource(R.drawable.logo_brilezo)) at 44dp, a 14dp spacer, and a bold "BRILEZO" Text at 22sp with 7sp letter spacing in the Paper colour. That needs imports for Image, Row, width, sp, painterResource and com.brilezo.app.R. The logo_brilezo drawable has to exist in resources, and I still need to check that it does. The image gets a content description so screen readers announce it. The Paper colour is used for the name so it matches the welcome page's white ink.

A test should assert that the headline's plain text is exactly "One minute from intent to a ready, monetised business." and that "intent" and "ready" carry the bold span. For the modifier, a compose test with a paused clock should show alpha 0 and a 14dp downward offset before the delay, and full opacity with zero offset after the delay plus 700ms. A quick screenshot or semantics check on WideWordmark should find both the logo's description and the "BRILEZO" text.